The daily goal card no longer compiles against the current streak and daily-goal models. DailyGoalUiState now exposes its completion and plural-resource checks as properties, not functions. WeeklyStreakView and WeeklyStreakData have renamed parameters, and the daily goal colour set is out of step with the incomplete star background this card should use. The card, its preview and the goal-title helper need to build and render again. That matters because the home screen's daily goal section, and its previews, are broken until they do.

Today DailyGoalRow calls state.isCompleted() in four places: picking the star drawable, picking the star background, picking the title colour, and passing completion into DailyGoalCounter. resolveGoalTitle calls state.isPluralResource(). These are now properties on DailyGoalUiState, so every call site switches to property access. The logic stays the same. Completed still selects the purple star and completedIconBackground, and incomplete still selects the gray star. DailyGoalCounter keeps its positional first argument plus completedCount and totalCount, which matches its current parameter names.

For the incomplete star background I stop reading goalColors.incompleteIconBackground and use CourseraTheme.colors.neutralBackgroundPrimaryWeak directly. Probably that value is no longer what the design wants, or it no longer lives on dailyGoalColors. I still need to check whether incompleteIconBackground has any other users before anyone removes it. The other goal colours (completedIconBackground, completedTitle, incompleteTitle) stay on goalColors.

In DailyGoalView, WeeklyStreakView now takes weeklyStreakData and todayIndexProvider, so the named arguments change to match. I pass the same data and todayIndex values through. The preview builds WeeklyStreakData with currentStreak and maxStreak, which no longer exist. I switch it to streakCount = 3 and streakTargetDays = 3. The other WeeklyStreakData previews also pass _dailyItemCompletions, so I should confirm that this parameter has a default before leaving it out here.

There is little runtime behaviour to test. A compose screenshot or UI test should pin down three things: a completed goal shows the purple star and the completed colours, an incomplete goal shows the gray star on the neutral weak background, and a plural goal title still resolves through the quantity argument.